ResultHandler's SimMonitoringReport branch still calls the unclear helpers vn.p_2.m, vn.x_2.R and vn.x_2.G to size a list, sort the subscription keys and join them into a string. Those calls are hard to read and tie the class to helpers that are going away elsewhere. The branch should use the standard Kotlin collection functions and the project's readable join utility, with no change in behaviour.

Today, for any kind other than 0 and 1, onResult casts data to SimMonitoringReport. It gathers each subscription's key into an ArrayList, sorts the keys with SortByTimestamp, and joins them through ConversionFunction(6) using the trailing 31 mask. The result is compared against owner.lastSyncedAccounts, but that comparison is unused, and syncAccounts runs either way. The helper calls are opaque. In line with what ConnectionsSupplier and SdkUtils4 are moving to, vn.p_2.m probably matches CollectionsKt.collectionSizeOrDefault, vn.x_2.R matches sortedWith, and vn.x_2.G matches CollectionUtils.joinToString. So I swap the calls one for one and keep the arguments exactly as they are: the 10 default, the null separators and the 31 mask. Reworking the loop or dropping the unused equals call is out of scope and would hide any change in behaviour.

I need the kotlin.collections.CollectionsKt import. CollectionUtils sits in the same package, so it needs no import. I still have to check that CollectionUtils.joinToString has the same parameter order and the same meaning for the 31 mask as vn.x_2.G. A test should feed in a report with several subscriptions out of timestamp order and check that the joined string comes out sorted, and that syncAccounts is still called.